The splash screen picks the main screen or the login screen by class-name strings. A typo or a moved class only fails at runtime. Now that both screens are part of the build, the start flow should refer to them directly, so the compiler checks it and tests can follow a signed-in start.

Right now SplashActivity, when it is not showing the splash, builds an Intent from the extras. If CloudManager reports a login, it calls setClassName with "com.arcsoft.closeli.dhmain2.main.NewMainActivity" and passes the saved account. Otherwise it names "com.arcsoft.closeli.login.DHLoginActivity" the same way. The comments at the other call sites say the by-name form was only used while these activities were missing from the build. They are in it now, so I switch to setClass with NewMainActivity::class.java and DHLoginActivity::class.java and add both imports. The extras, the ".LOGIN_WITH_SAVED_ACCOUNT_INFO" extra and the no_anim transition stay as they are.

The same by-name lookups exist in HomePageViewNode, CancellationAccountFragment and AccountFragment, so I change those together. Otherwise a stray string would be left behind. The account test helper can also start DHLoginActivity directly. A Robolectric test should pin down the signed-in path. Seed an account and a camera, launch SplashActivity, follow its started intents, and check that it lands on NewMainActivity showing that camera.